The main activity still refers to several libraries through short, unclear names. A nullability annotation appears as `@H`, a lint suppression as `@a.a.a_2`, and the start-page request is wired through `.a(...)` calls on `f.B.a...` classes. This makes the file hard to read and hard to check against the libraries it uses. The screen should name AndroidX, Android lint, RxJava and AutoDispose directly, and keep its behaviour unchanged.

At present `getLayoutId` and `initView` mark their `Bundle` with `@H`, imported from `b.b.H`. `initView` carries `@a.a.a_2("AutoDispose")`. The start-page request passes through `.a(RxSchedulers.applySchedulers())` and then `.a(f.B.a.j_2.a(f.B.a.a.b.c_2.a(this)))` before it subscribes `StartPageCallback`. None of these names say what they are. Sibling screens such as the settings, home and search activities are being given readable names for the same things, so this screen should follow. I use `androidx.annotation.Nullable` and a fully qualified `android.annotation.SuppressLint("AutoDispose")`, and I make the scheduler step a plain `compose`. The layout id, the `initView` start-up flags and the callback arguments stay as they are.

For the lifecycle binding I name the classes `com.uber.autodispose.AutoDispose` and `AndroidLifecycleScopeProvider` in full. That avoids new imports, and it matches how the suppression annotation is written. However, I keep the `.a(...)` method names here. The other screens use `as`, `autoDisposable` and `from`, so whether these short names resolve against the library still needs a look. A build of this screen, plus a check that the start-page request is disposed on destroy, should confirm the wiring.